The call record screen depends on a presenter and an adapter whose names say nothing about their purpose. The names suggest Gson type-token helpers. The activity also extends the raw BaseActivity, so every presenter call needs a manual cast. This makes the screen hard to read and easy to break: a wrong presenter type only fails at runtime with a ClassCastException. Related chat-comment observers have the same naming problem. I want these classes to carry names that describe what they do. The activity should be typed against its presenter so the compiler checks the wiring. Behaviour must stay exactly the same.

Right now the activity extends BaseActivity without a type argument. Its presenter field is therefore a plain BasePresenter, and onCreate, onLoadMore and onRefresh each cast it with ((GsonTypeTokenD) this.presenter) before calling loadRecords. createPresenter returns BasePresenter and builds a GsonTypeTokenD. The adapter field is a GsonTypeTokenI. Judging by their bodies, both classes are tied to call records. GsonTypeTokenD extends BasePresenter<CallRecordView> and forwards a page of datas to view.showRecords. GsonTypeTokenI is a BaseQuickAdapter that binds CallRecordBean.DatasBean rows. The names point to something unrelated, which is the whole problem.

I am renaming both classes to CallRecordPresenter and CallRecordAdapter and keeping them in app.chat.gift. The other option the code hints at is to keep the names and add more comments. That still leaves the three casts, and a wrong presenter would still only show up at runtime. BaseActivity is probably generic already, since the presenter already extends BasePresenter<CallRecordView>, but I need to confirm that. If it is, declaring BaseActivity<CallRecordPresenter> and narrowing createPresenter's return type lets me drop every cast. A mismatch then becomes a compile error. The BasePresenter import is no longer needed in the activity.

Paging must not change. onRefresh still sets page to 1 before loading "1". onLoadMore still pre-increments page. The presenter still calls Objects.requireNonNull on datas and leaves onFailure empty. I am only renaming here, so I am not touching those behaviours.

Other files change with this. CallRecordPresenter's inner callback has to refer to CallRecordPresenter.this.view. Both constructors must be renamed. Any other code that references GsonTypeTokenD or GsonTypeTokenI needs a project-wide search. In ChatCommentActivity, GsonListener, VibratorHelper and ViewListener become BlacklistStateObserver, FollowStateObserver and ReportTypesObserver, matching the hasBlack, checkFavorite and systemDictByType calls they observe. A test should confirm that createPresenter returns a CallRecordPresenter. It should check that refresh requests page "1", that successive load-more calls request "2" then "3", and that adapter rows bind as they did before.